When a reviewer confirms publishing a serious complaint and the submit request fails, the review item stays in a state where it can no longer be confirmed again. A failed request should put the item back so the user can retry confirming it.

In submitSeriousComplaint, the model's isAllowConfirmPublish flag is cleared before the request goes out, and the onFailure handler is empty. The javadoc even says the flag stays cleared whatever the outcome. So after a network or server error, the model no longer allows confirm-publish. The item's own confirm state, isComplaintConfirmed and the mConfirmButton, probably still looks confirmed. The user is stuck and cannot retry.

I keep clearing the flag up front, since that probably guards against double submits while the request is in flight. In onFailure I restore reviewModel.isAllowConfirmPublish to true, reset isComplaintConfirmed to false, and call setConfirmed(false) on mConfirmButton. That call gets a null check, because the view may be unbound by the time the callback runs. The success path stays as it is. ReviewListItem has the same pattern, so its handleFailure gets the matching reset. I also update the javadoc here and the comment there. A test should check that a failed submit leaves the flag true and the button unconfirmed, and that a successful one leaves the flag false.